The splash screen and several view models and fragments start their coroutines through in-house helper wrappers for launching, switching dispatchers and delaying. We want all of them to use the standard lifecycle-aware view-model scope and the standard coroutine primitives. This removes an extra layer of indirection and ties the work to view-model clearing in the usual way.

In SplashViewModel's init block the code currently calls scopeOf().launchJob, then runs HandleFirstOpenAppCoroutine on Dispatchers.b through runOn. It reads AppPreferences.token on Dispatchers.b the same way, calls delayFor with 800L if signed in or 2000L otherwise, and then posts true to splashResult. Each helper in that chain is probably a thin pass-through to a kotlinx primitive. I'll map them directly: viewModelScope.launch for the launch, withContext for the dispatcher switch, delay for the wait. The first-open handler, the token check, the two delay values and the final postEvent all stay in the same order.

The same substitution has to happen wherever the helpers appear. That covers runOn, AppHelpers.runOn and runWithContext, ViewModelScopes.withDispatcher, ViewModelScopes.scopeOf(viewModel) and bare scopeOf(). In fragments and handlers that hold a view model, scopeOf(viewModel) becomes viewModel.viewModelScope. Imports change accordingly.

One thing still needs a look: whether scopeOf() is cancelled at the same point viewModelScope is, since that decides whether an in-flight splash delay survives onCleared. A test should check that splashResult fires after the shorter wait when a token exists and after the longer wait when it doesn't.